Every screen that uploads a multipart form repeats the same boilerplate: an anonymous subclass of the multipart request that returns the entity's content type and writes the entity into a byte array. The copies have drifted. Some log and swallow a write failure, so a broken upload goes out with an empty or partial body. The profile-image dialog also hand-builds its own Bearer header, even though the request already carries the signed-in user's token. Uploading a built multipart entity should take one line at each call site, behave the same everywhere, and fail loudly when the body cannot be written.

In the upload dialog, the request is an anonymous VolleyMultipartRequest with three overrides. getHeaders builds a map with "Authorization: Bearer" and the token from PreferencesUtility.getUser(requireContext()). getBodyContentType returns the multipart entity's content type, which carries the boundary. getBody writes the entity into a ByteArrayOutputStream, and on IOException it only calls VolleyLog.e and returns whatever bytes it has. The same getBodyContentType and getBody pair appears in the plant-suggestion and plant-doc question uploads. One copy throws on failure and another logs, so the behaviour depends on which screen you use.

The request class should own this. I'll add a constructor that takes an HttpEntity and keep it in a field. getBodyContentType returns the entity's content type, and getBody writes the entity out, rethrowing an IOException as IllegalStateException. When there is no entity, both defer to super. The old four-argument constructor delegates with null, so any caller that still overrides getBody keeps working. A Request subclass that builds the body itself fits better than a separate helper each fragment would call, because Volley reads the body only through these overrides. The class comment changes to describe both ways of supplying a body.

I'm dropping the dialog's getHeaders override. The class comment says the Bearer token is already attached unless getHeaders is overridden, and the override also called requireContext() when Volley asked for headers, which probably fails if the dialog has gone by then. I should still confirm the default header logic reads the same token. The VolleyLog, PreferencesUtility, HashMap and Map imports become unused. One behaviour change is intended: a write failure now throws instead of sending a truncated body. A test should check that the entity constructor produces the entity's exact bytes and boundary content type, and that the null-entity path falls back to super.